The capture cleanup in CoroutineStep calls ProductPhotoPicker.clearCapture for the temporary file left after taking a product photo. That helper should be the shared one, ActivationHelpers.clearCapture, so temp files and pending URIs are cleaned up the same way everywhere, on failure and on success alike.

CoroutineStep has two places that clean up after a capture. One is the failure branch, which sets message to R.string.android_product_image_failed and then clears. The other is the bitmap path, which calls onBitmap.invoke(bitmap) and clears only afterwards, as the comment says. Both call ProductPhotoPicker.clearCapture(fileStore, imageUri, pending, path). I want both to use ActivationHelpers.clearCapture with the same arguments. This step should depend on the shared helper rather than on the picker class. I probably need to check that ActivationHelpers.clearCapture has a matching signature and does the same cleanup of the file and the pending state.

The order stays as it is. The bitmap still reaches onBitmap before the temp file is deleted, and on failure the error message is still set before cleanup. Another class is moving to a differently named flag reader at the same time, so this is part of a wider shuffle of helpers. A test should check that the capture file is removed, and pending cleared, on both the failure path and the success path, and that the bitmap callback runs before deletion.